The app no longer builds against the updated shared template and state classes. The Wi‑Fi scan state's Scanned case now takes a type parameter, and the template view model gives its action constants map through getActionsConstantsMap() rather than a property. The Wi‑Fi scan observer and the other callers need to compile again, with notification and scan-completion behaviour unchanged.

The Wi‑Fi scan observer collects scan states. When it gets StateFlowManager.WifiScanState.Scanned, it logs, cancels the pending timerTask and goes on with the result. Further on it looks up a page notification model and, when pnAllowed is set, a ShowLocalNotificationActionModel by id in templateViewModel.actionsConstantsMap. Now that Scanned is generic, the bare `is Scanned` check no longer compiles. Generic type arguments cannot be checked at runtime, and the branch only cares that the state is Scanned, not what it carries. So a star projection, Scanned<*>, is the right test; a concrete type argument would not compile.

The map property is gone. I switch each lookup to getActionsConstantsMap() and keep the null-safe chain, so a missing map or an unknown id still gives null and no notification. The `as?` cast on the push notification model stays. Other callers need the same update, along with the renamed AtomicError parameters, visiblePageType and formValues. A test should check that a Scanned emission still cancels the timer. It should also check that the lookups by pageNotificationId and pushNotificationId return the same models as before.